The home screen's offers section often shows fewer offers than the restaurant has set up. Each offer list (day offers, day product offers, day price offers, and the date-ranged offers) stops as soon as it reaches one offer that doesn't qualify: the wrong day, outside its date range, or the wrong status. Every qualifying offer after that one is silently dropped, so what users see depends on the order the server returns offers in. Every offer that qualifies should be shown, whatever its position. The home fragment also needs to build again with the project's current Hilt setup and menu adapter.

The offer-building code in HomeFragment walks six lists from allOffers, each in a labelled loop, outerRun1 through outerRun6. For the day-based lists it checks whether the offer's day matches today, ignoring case, and checks offer.status. For the ranged lists it parses offer_from and offer_to and compares them with currentDate using after and before, and for outerRun5 and outerRun6 it also requires offer.status. Each of these checks exits with break@outerRunN. That leaves the whole loop, so one non-matching entry near the front hides every later entry, even ones that match.

What each check means is "skip this offer", not "stop looking". So the fix is continue@outerRunN in every one of those places. The labels already exist, so the loop shape stays as it is and no extra flags are needed. I could pull the list through a filter first, but each loop body also builds title and description StringBuilders and does other per-offer work. Turning six loops into filter pipelines would be a much larger rewrite than a bug fix needs. I leave the conditions exactly as they are, because changing which offers count as qualifying is a separate question from making every offer get checked.

There is an edge case in the ranged loops. If dateFormat.parse throws, the ParseException is caught and printed, and control falls through to the rest of the body, so an offer with a malformed date still gets processed. The current code behaves the same way for such an entry. The difference now is that entries after a skipped one are reached at all. Empty or null lists are already guarded by the null checks before each loop. Inside the try, currentDate is asserted non-null before after is called, and that stays as it is.

Separately, the fragment has to compile against how Hilt is now wired in the project. RestaurantReviewsFragment is moving to the explicit form: @AndroidEntryPoint(BaseFragment::class) on a class that extends the generated Hilt_ base with the same type parameters. HomeFragment needs the same treatment, extending Hilt_HomeFragment<FragmentHomeBinding, HomeViewModel> and keeping HomeNavigator. This probably means the bytecode rewrite that allowed the short form is no longer being relied on. Any other fragments on BaseFragment still need a check to confirm they follow suit.

The menu adapter call setShowMenuImage(...) becomes an assignment to menuAdapter!!.showMenuImage. The adapter probably exposes this as a Kotlin var now, so I need to confirm the property is public and mutable there. The value is unchanged: whether the restaurant's image_type equals "yes", ignoring case.

A test should build an allOffers fixture for each list where the first entry fails its check and a later entry passes. It should assert that the later offer still ends up in the rendered offers. For the ranged lists, it should cover an expired offer followed by a current one, a not-yet-started offer followed by a current one, and, for lists five and six, an offer with status false followed by one with status true. A list where every entry qualifies should give the same output as before.